Every screen that uses the sortable nine-photo grid and the photo pickers has to talk to them through single-letter methods. Callers implement `BGASortableNinePhotoLayout.a`, get three callbacks named `a`, `a` and `b`, and call `a(...)` or `b(...)` to set up the grid, remove a tile, build picker intents and read results. These calls can't be read or reviewed without opening the library.

I want the grid, its delegate and the two picker activities to have descriptive names for these operations, such as `Delegate`, `init`, `removeItem`, `newIntent` and `getSelectedImages`. Every screen that uses them should call the new names, and nothing the user sees should change.

Today this factory image activity implements `BGASortableNinePhotoLayout.a`. It receives the plus-tile tap and the delete tap as two overloads of `a`; they differ only in that the delete version takes an extra `String model`. The tile tap arrives as `b`. During setup each of the four grids (logo, front, office, workshop) gets `a(this)`. On delete the activity calls `a(position)` on the matching grid. Building intents and reading results is just as opaque. `BGAPhotoPickerActivityNew.b(...)` opens the picker, and `BGAPhotoPickerActivityNew.a(intent)` reads its result. `BGAPhotoPickerPreviewActivity.a` is overloaded to do both: one version builds the preview intent and the other extracts the selection from it.

The need is readability and review, not behaviour. When `a(position)` and `a(this)` are called on the same object, you cannot tell from the call site which one removes an item and which one initialises the layout. The two `a` callbacks are only safe because their parameter lists differ, so a small signature change could quietly swap them. I want each name to say what it does: `Delegate`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem`, `init`, `removeItem`, `newIntent` and `getSelectedImages`.

I could keep the library as it is and wrap it in small helpers inside the app. That leaves the cryptic interface as the thing activities actually implement, and it adds a layer every screen has to remember to use. Renaming at the source and updating every caller is simpler. It also keeps one vocabulary across the project. The grid and pickers are used by several activities: this one, another factory image editor, the order comment screen and the customer service screen, and probably more. All of them have to move together, because leaving any behind breaks the build.

The renames must not shift behaviour. The request codes stay exactly as they are: 1, 3, 5 and 7 for the full picker and 2, 4, 6 and 8 for the preview. So do the branches in `onActivityResult`, which feed the right section's title count and clear that section's uploaded map and done flag. The delete path still removes the tile first and then recomputes the title from `getData()`, so `removeItem` has to mutate the grid's data synchronously just as `a(position)` did. The preview intent still receives the layout's `getMaxItemCount()`, the list twice, the position and `false`. The full picker still receives the external-storage photo folder, the max count, the current data and `false`.

The old preview `a` was overloaded, so I need to confirm that each call site maps to the right new name. Calls that take an intent become `getSelectedImages`, and calls that take a context plus arguments become `newIntent`. I also need to check that the grid's own `setDelegate` now expects `Delegate`, and that nothing else in the project still references the old interface or method names. The `@Override` annotations on the three callbacks help here: if a name or signature doesn't match the renamed interface, compilation fails instead of the callback going silently unused.

Compiling every affected screen is the first check. Beyond that, a test should cover one section end to end. Tapping the plus tile should open the picker under the right request code. Returning should put the selection into the right grid and update its count. Tapping a tile should open the preview, and its result should come back to the same section. Deleting the tile at a given position should remove that tile only, reset that section's upload state, and leave the other three sections untouched.